The Xbox binding dialog's view fields are named tvFirst, tvSecond and tvThird. Those names say nothing about what each view does, which makes the dialog code and its tests hard to read. They should be renamed for their roles: the agree button, the content text and the exit button.

Right now BindXboxDialog fills tvSecond with the agreement text built by SpanUtils and gives it LinkMovementMethod. It attaches the bind action to tvFirst, which is guarded by the duplicate-click check, and it makes tvThird dismiss the dialog. The positional names make it hard to see that tvFirst is the agree action. I am renaming the views in the layout so the generated DialogBindingXboxBinding exposes tvAgree, tvContent and tvExit. The other option is to keep the old ids and only comment them, but that leaves every call site unclear.

Since the binding fields are generated from the layout ids, anything that touches the old names breaks at compile time. That covers the dialog and MeJobsTest, which clicks tvFirst twice in the bind-link flow. The test still has to show the same behaviour after the rename: the first tvAgree click with no link shows the "no link" toast, and after the reply the second click makes a second bind.link call and starts the web intent. Other layouts or code that reference these ids still need a look.